Callers of the FFmpeg helper have to know which low-level routine fits each video source, such as cropping a camera recording or scaling a gallery clip, and how to make a thumbnail. They want clear entry points for compressing camera videos, compressing gallery videos, and creating thumbnails, so call sites read by intent.

FFMpegHelper already has cropRecordedVideo, which takes the recording's camera facing as a string, and scaleVideo, which takes a boolean flag. Per the wrapper's own doc comment, scaleVideo builds the same command whichever value the flag has; I should still check its body before relying on that. It also has extractThumbnail. Callers probably pick among these by name, and the names describe the mechanism, not the purpose. I'll add thin public static wrappers, compressCameraVideo, compressGalleryVideo and createThumbnail, that delegate directly and pass the return code through unchanged. Renaming the existing methods would be more disruptive, and reworking scaleVideo's flag is beyond this task.

The camera wrapper expects the Facing name as a string, which I'll document. Thumbnail creation returns nothing, matching extractThumbnail. Call sites can move to the new names later. A test should confirm each wrapper yields the same result as the routine it delegates to, using the same inputs.